The SDK code carries a lot of redundant Java: throwaway final copies made only so an inner class can read a value, variables set twice, raw generic types with casts, and unused locals. Please clean these up so the code is easier to read and compiles without such warnings, with no change in behaviour.

In this method, nt_use is copied into a final local, nt_use_m, only so the anonymous Runnable can read it. Inside run(), that copy is logged and checked with equals("Y"), together with is_notiscreen and !noti_response, before NotiscreenService is started. Anonymous classes can capture effectively final locals directly from Java 8 onward, so the copy is just noise. The same kind of leftover appears elsewhere, such as final_context in the receiver. I will drop the copy and use nt_use inside run(), and I won't add an explicit final modifier either.

One thing that could break this is any reassignment of nt_use, before or after the point where the copy was taken. I need to check that it is never reassigned. If it is, the compiler will reject the capture, so the build itself will flag it. The project's Java source level also probably needs to be 8 or later. Both names point to the same string, so the log text and the "Y" check stay the same. A test should confirm that "N" still stops the service without asking, and that "Y" still starts NotiscreenService only when is_notiscreen is true and noti_response is false.